The getPblmTypeInAttach endpoint in ObjInspPblmsController takes its request body as ObjInspPblmsParams, a near-duplicate of the ObjInspPblmsParam type the rest of the problem API uses. It should accept ObjInspPblmsParam, so the API has a single param type for problem queries.

The controller's getPblmTypeInAttach binds its JSON body to ObjInspPblmsParams and passes it to objInspPblmsService.getPblmTypeInAttach. The service interface and ObjInspPblmsServiceImpl declare the same plural type. Inside the impl, the method already builds a new ObjInspPblmsParam and copies fields such as type across from the incoming object. So ObjInspPblmsParams is effectively a second, parallel param type. I could keep it and make one type extend the other. It is simpler to switch all three signatures to ObjInspPblmsParam and drop the ObjInspPblmsParams import in each file. The other getPblmTypeInAttach overloads, including the one taking attachId, stay as they are.

The main risk is field coverage. Every getter the impl reads, getType and whatever follows it, must exist on ObjInspPblmsParam. Clients also send JSON with the plural type's property names, so any field missing from the singular type would silently bind as null; that still needs a check. Any other references to ObjInspPblmsParams across the project need a search before the class can go. A test should post a body with type and the other used fields to /getPblmTypeInAttach and check that the same problem types come back as before.